The gauge click listener hands its views to a static handler, handleGaugeClick, whose name and Javadoc hide what it actually does, which is open the progress-colour picker. Readers cannot tell what a click on a gauge does. The listener should say plainly that it opens the progress-colour picker on its owner, and it should call that picker on the owner instance.

Right now GaugeClickHandler keeps an owner GaugeLayoutSettings3 plus the info text, circle gauge, progress bar and context. On click it passes all of these, along with the clicked view, to the static GaugeLayoutSettings3.handleGaugeClick. The Javadoc only says it forwards to "the static handler". Nothing tells the reader that this opens a colour picker. The owner reference already exists, so the natural fix is to call an instance method named for what it does, pickProgressColor, on owner. I keep the same argument order, minus the owner, and still pass the clicked view so that one handler can serve several views.

GaugeLayoutSettings3 has to expose pickProgressColor as an instance method that takes over from the static entry point, and any other callers of handleGaugeClick still need checking. Renames in that class and in its neighbours are happening at the same time, so I need to confirm the build still compiles. A test should check that clicking calls pickProgressColor on the given owner with the listener's own views and the clicked view.